Loading the current claim amount in the child details screen crashes when no sub center comes back from the up-sync list. The amount still needs an urban or rural flag in that case, taken from the worker's own anganwadi, so the screen works without sub center data.

Right now getCurrentClaimAmount fetches the up-sync sub center list with SubCenterModel.fetchAllUpSyncList(database, "0"). It reads isUrban from the first entry and passes it to ClaimFormsMasterModel.getClaimAmountAsPerClaimFormIdandIncentiveType. With an empty list, centerModels.get(0) throws IndexOutOfBoundsException, and the existing comment even says so. The only input that matters is one boolean, so I need a sensible value when no sub center exists.

The anganwadi details held by preferenceManager, through getAnganwadiDetails().isUrban(), are the closest source for that flag. I'll use them only when the list is empty, so behaviour with sub centers stays exactly as it is now. I shouldn't return zero or a default amount, because that would quietly understate the claim. I still need to check that getAnganwadiDetails never returns null at this point. A test should cover an empty list with an urban and a rural anganwadi, plus a non-empty list where the first entry's flag wins.